The rate button in the launch rating dialog starts a store intent without checking that it can be handled. On a device with no app for the store link, the tap can crash the activity. The tap should do nothing harmful, and the dialog should stay open.

The test rateOpensTheStorePageAndClosesTheDialog currently clicks dialog_rate_btn and expects a started ACTION_VIEW intent and a closed dialog. It never covers the case where no activity resolves the store link. Under Robolectric, checkActivities(true) on the application shadow makes startActivity throw when nothing resolves. That is how a real device without a store app behaves. The rate handler probably needs to guard the start, either by resolving the intent first or by catching ActivityNotFoundException. The dialog should only dismiss when the launch succeeds, so the user is not left with a closed dialog and nothing else happening. The install_pro_btn notice elsewhere has the same pattern and is getting the same guard.

I am extending this test rather than writing a new one. With checkActivities(true), the click must not throw, and dialog.isShowing() must stay true. After switching checkActivities(false), the same dialog must still produce the store intent on the next click. That second click also shows the failed attempt left the dialog usable.